Several test classes that extend ServerTest each carry their own copy of the same view-tree search helper, and two of them also build an identical anonymous AdmanListener that records callback names. The copies can drift apart, and one already has a slightly different shape. I want one shared version available to every server-backed test, so that a change to how callbacks are recorded or views are found happens in one place.

FullscreenTest builds an Adman, sets an anonymous AdmanListener whose seven callbacks (onLoadComplete, onComplete, onNoAd, onError, onLoadError, onClose, onClick) each add their own name to the heard list, and then loads the ad and waits until heard is not empty. It also has a private recursive find(View, Class) that returns the first view of the requested type, depth first, or null. WebViewPathTest holds the same listener and the same find. AdmanMopubCustomEventBannerTest has a findWebView that does the same search, written another way. All three extend ServerTest, so that base class is the natural home. I'll put a protected static find there, plus a recorder(List<String>) that returns the recording listener.

In this file the listener setup becomes recorder(heard), and the private find goes away. The calls to find keep working, since they now resolve to the inherited static. The ViewGroup import is no longer used once find is gone, but View is still needed. The banner test switches to find(..., WebView.class), and ServerTest gains the View, ViewGroup and List imports. The behaviour is meant to stay the same: the same callback names end up in heard and the same first match is found. So the existing tests should pass unchanged, and they are what confirms the move broke nothing.